Two problems in the plan fee allocation list. First, when an allocation succeeds without further detail, the success message has the period name placed directly in front of the success tip, which makes the text read badly. That period prefix should go. Second, the "请选择成本账簿" (please select a cost account) prompt only appears when both cost-account sources are missing. It should appear whenever either one is missing, so the operation does not go ahead without a valid cost account.

In the result loop, the plain-success branch (the else branch) builds its line from result.getPeriodName(), then successTip, then a line break. Putting the period name in front of the generic tip gives an awkward message. I'll drop the period name so that branch shows only successTip and the line break. The other branch, which has its own detail, I leave as it is.

The cost account check currently requires both !isExistCostaccount and an empty "costaccount" page cache before it shows the tip and returns null. So if one source is present and the other is absent, the code carries on with an incomplete context. I'll change the condition to an OR, so either gap triggers the tip and stops the action. One edge case: a user who has a cache value but fails the isExistCostaccount loop is now blocked. That seems to be the intent, but I still need to check what the earlier loop sets. Tests should cover three things: the tip appears and null is returned when exactly one source is missing, the action proceeds only when both are present, and the success message text no longer includes the period name.